In DrawBitmapUtil, the color-test result bitmap code reads the color_tip1 string into a local variable named eyeTip1. The name suggests it belongs to the eye test, which is misleading for anyone maintaining this drawing code. The variable should have a name that matches the string it holds, and nothing should change in the output.

Right now, in the color-test drawing routine of DrawBitmapUtil, the resource string R.string.color_tip1 is stored in a local called eyeTip1. That local is then drawn with canvas.drawText at 190, 120, using color333 and text size 25. The "eye" prefix probably comes from copying a similar eye-test routine. It makes readers think the wrong tip string is being drawn, even though the value is correct.

I'll rename the local to colorTip1 so it matches its resource, and update its one use in drawText. The name is local to this method, so nothing outside needs to change. Still, I'll check whether this file has a real eye-test method that declares its own eyeTip1, so I don't touch that one. The rendered bitmap should come out exactly the same. A simple build check is enough here, and no new test is needed.